When the image cropper returns the cropped picture directly as a bitmap in the result extras, the profile photo is never uploaded. Only the file-name path (and the URI path) currently leads to an upload, so a user who crops a photo this way sees no change and gets no feedback. The cropped bitmap should be uploaded with the same loading dialog and error handling as the other paths, so every crop result actually updates the photo.

In the crop result handling I read `photo` from the extras and also a `file_name`, but the condition is `null == photo && fileName != null`. That means a non-null `photo` is simply skipped: nothing uploads it, and the file branch does not run either. The file-name branch decodes a bounded bitmap via `openFileInput` and then shows the loading dialog, whose `onCancel` lambda is, as I understand `showLoadingDialogWithDefaults`, the work it runs immediately, calling `viewModel.uploadUserPhoto` and routing failures to `ErrorHandleHelper.handleError`. The URI branch further down repeats that exact dialog block. The odd `onCancel` naming is worth a short comment so nobody "fixes" it.

I'll make the check a two-way branch: if `photo` is non-null, upload it directly; otherwise fall back to the file name. Rather than paste the dialog block a third time, I'm pulling it into a private helper taking a `Bitmap` and calling it from all three places, so the dialog and error handling stay identical. A non-null `photo` takes precedence over the file, which seems right since it is already decoded. The decode bound of about 480 by 480 applies only to the file path; the extras bitmap is used as delivered, probably already small. A test should confirm that a result carrying only a bitmap triggers one upload, that a file-name-only result still decodes and uploads, and that the URI path is unchanged.